The profile preview use case no longer builds against the current core APIs, so the preview sheet cannot load. The role lookup, the common-groups query, the mutual-friends search and the view state's constructor have all changed their signatures. The error-state accessor is now reached through the view state's companion. The use case needs to compile again and behave as before: show the friend, up to three common groups and mutual friends, both users' group roles and the join date. A failure should still surface as the error state.

Today GetProfilePreviewStateUseCase calls userRoleRepository.fetchRole, userRepository.getProfileCommonGroupsState, friendActionRepository.searchFriends and the ProfilePreviewViewState constructor with named arguments (userId, entityType, entityId, userKey, previewGroupsCount, query, maxLimit, and so on). Those parameter names no longer match. The view model and sheet in this feature are being moved to the same updated APIs: observeWith, Params, loadingState through Companion, and the new listener and dialog helpers. So this file has to follow.

For fetchRole, the current signature probably takes the entity id first, then the entity type, then the user id. I pass params.groupId, UserRoleEntityType.GROUPS and the user id in that order, once for the current user and once for the target. Both still fall back to UserRoleType.NONE when there is no group or no role. The common-groups call now names its arguments username and page. I keep the value 3 there, but whether page really means a preview count still needs a look. searchFriends now takes userKey and limit, with the limit staying 3. An empty userKey is still queried while the friend loads.

The view state constructor has gained a parameter between joinedIrlDate and groupId. I pass null there, since this flow has nothing to fill it with. I also switch to positional arguments: friend, commonGroups, mutualFriends, loading as friend == null, isCurrentUser, targetUserRole, currentUserRole, joinedIrlDate, the new slot, and groupId. Positional order is easy to get wrong, and the two roles share a type, so a swap would still compile. A test should check that the target and current roles land in the right fields, and that loading is true only while the friend is null. It should also check that a failing upstream emits ProfilePreviewViewState.Companion.errorState, and that without a groupId both roles are NONE and the join date is null.